On the Mine screen, the four stat tiles (free usage time, check-in days, sentence count and word count) do nothing when tapped. The achievements section also never shows the user's achievements, because nothing loads them. Tapping each tile should open its detail screen: free usage time, the user's videos (from the check-in days tile), the user's sentences and the user's words. The achievement list should fill with the user's achievements whenever the screen refreshes its user data. Without this the Mine page looks finished but is a dead end for these entries.

In `MineFragment.onEvent`, the profile, VIP, balance and settings entries each open a screen. The four tiles `llProgressFreeTime`, `llCheckDays`, `llSentenceCount` and `llWordCount` are registered through `click(...)` with empty lambdas, so a tap is consumed and nothing happens. The fragment already imports `AchievementPresenter` and `AchievementAdapter`. However, init only calls `setupBalanceEntryVisibility()` and `initMoreFunctions()`. No presenter is created, and no request for the user's achievements is made anywhere in the fragment. That is why the achievement area stays empty.

For the tiles, I'll point each handler at its destination using the static `newInstance(Context)` entry points on `FreeUsageTimeActivity`, `MyVideoActivity`, `MySentenceActivity` and `MyWordActivity`. I'm not using the fragment's own `openActivity(Class)` helper. Those screens expose their own launchers, and going through them keeps any extras or intent setup they need inside the activity. The check-in days tile opens `MyVideoActivity`. That mapping is intended, even though the names don't line up. I pass `getContext()`. A tap can only arrive while the view is attached, so it should not be null there.

For achievements, I'll have the fragment implement `AchievementPresenter.AchievementView` in addition to `IMineView`. In init I call `initAchievements()` before building the presenter, so the adapter exists before any reply can arrive. Then I construct the presenter, call `setBaseView(this)`, and call `setContext` with `requireActivity()` cast to `AppCompatActivity`. That method probably expects that type. The host should be an AppCompat activity, but the cast is worth keeping in mind if the fragment is ever hosted elsewhere. `initAchievements()`, the `achievementAdapter` field and the `achievementPresenter` field need a check that they exist and that the adapter is attached to its RecyclerView. If any of them is missing, it has to be added.

Next, I need to decide where the fetch happens. There is already a method that loads user info. It returns early in some cases and then reads `requestedUserId` for the `MineSessionPolicy` comparison. I'll put `achievementPresenter.getUserAchievement()` right after that early-return guard and the `requestedUserId` read that follows it. Achievements then refresh on the same schedule as the profile and are skipped under the same conditions. A separate trigger, such as only on first init, would leave the list stale after a login switch or a return to the tab. The presenter must be assigned in init before this method can first run. I should check the call order so the refresh never hits a null presenter.

The callback `onGetUserAchievementSuccess` puts the list into `achievementAdapter.setList`. A null list becomes a new empty `ArrayList`, so the adapter never receives null and simply clears. One open point: the profile reply is filtered through `MineSessionPolicy` against the requesting user id, and the achievement reply is not. I should look at whether achievements also need that check if accounts switch while a request is in flight.

A test should tap each of the four tiles and assert which activity launches, including check-in days opening the video screen. It should also confirm that the user-info refresh issues one achievement request. Finally, it should feed the callback a populated list, an empty list and null, and check that the adapter shows the items or nothing, without crashing.